The business-card job tests cover viewing a card and its fans, follows and likes lists. They do not cover what happens when someone who is not signed in tries to follow or unfollow from a card, or what happens when a signed-in user unfollows someone from their own follow list. These are everyday paths that could break unnoticed. Add coverage so that a guest is sent to sign-in, and an unfollow takes the person off the follow list, shows the success message and updates the card's follow count.

The card test class already has helpers for opening a card by user id and name, signing in, following the activity a tap starts, waiting for text to appear, and reading a view's text. I am adding one more test to it. The first half stays a guest: it opens user 2's card ("小明") and taps the follow/unfollow control, tvCancelAttention. Nothing is started in-process to inspect, so I check the next started activity through Robolectric's shadowOf and assert that its component class is LoginActivity. For that I need the static shadowOf import and the LoginActivity import.

The second half signs in as player2 and opens user 3's card ("小红"). This is probably player2's own card, because the follows list reached from llAttention is expected to contain 小明. I follow into MyAttentionActivity, wait until 小明 appears, and tap the unfollow control inside that row, using the existing row() helper to reach it. The unfollow call is asynchronous, so I wait for the row to disappear instead of checking it straight away. Then I check the toast "取消关注成功".

Finally I open the card again and assert that tvAttention reads "0". That pins the count to server state, not to a cached view. It also relies on the seeded data giving player2 exactly one follow, which I should confirm in the fixtures. Opening the card fresh avoids reading a stale count from the first activity.